The watermark stamping in YUVConvert.addWaterMark gets two cases wrong. With transparency on, a mid-grey mark (luma around 128) seems to be skipped as if it were transparent black, so nothing is drawn. A mark with an odd pixel width seems to come out with wrong colours. Both should stamp correctly, and tests should keep them correct.

addWaterMark converts the mark to I420, probably with convert_argb_to_i420, and copies its planes into the ZoomSDKPreProcessRawData frame. When the transparency flag is true, some pixels are left out. The existing test shows a fully transparent mark leaves the frame alone, with U still at 90. My guess is that the skip test looks at a value that opaque mid grey also has, such as luma 128 or neutral chroma, so a 130,130,130 mark is wrongly dropped. The check needs to tell true transparency apart from an opaque neutral colour. I should find what marks a pixel as transparent before I change anything. For odd widths, the chroma planes in the converted buffer are probably laid out with a rounded-up half width, while the copy finds the V plane and steps through rows using a rounded-down half width. That makes it read from the wrong place.

The tests need to pin down three things. A 2x2 grey mark stamped with transparency on must write luma 128 into the first row. A 3x2 mark of red, red and white on a 4x2 frame must give U 90 at the first chroma sample. It must also give V 240 for red and V 128 for the white column in the second chroma sample, which is exactly where a wrong offset or stride would show up.